The portal content test covers adding a shortcut group, but it never exercises modifying one. A regression in renaming or reordering a shortcut category would go unnoticed. The test should confirm that an existing group can be edited and that the new values are actually saved.

Right now the test creates a shortcut category through /shortcutcategory/shortcutAddGroup. It looks up the category's id in pt_shortcut_category by code and checks that findById returns the name "G" plus the code. After that it moves straight on to shortcuts. Nothing calls the modify endpoint, so /shortcutcategory/modifyAddGroup could break and the suite would still pass. I'll add the check inside this same test instead of writing a new one. The category and its id already exist at that point, so I need no extra setup or cleanup.

The check posts a form to /shortcutcategory/modifyAddGroup with the id, a new name "H" plus the code, and orderNum 2. It then reads the category back through findById and asserts that the body contains the new name. I use a form post because the add call passes its fields as parameters too; I'll confirm the endpoint reads form fields. The shortcut steps that follow rely on the category id, not its name, so renaming it first should not disturb them.